The methods in the SnappyDB helper that read taxes, discounts and bill status history use confusing names. In the discount reader, the `Class` parameter has exactly the same name as the `DiscountEb` type. In the tax reader, the parameter is named `taxEb`, which looks like a record rather than a class. The local variables are named `itemEb` or `billEb` even though they hold taxes, discounts or status history entries. This makes the code hard to read and easy to get wrong when editing it. Names should match what each value is, and behaviour should not change.

Today `getArrayOfTaxFromKeys` takes a `Class` parameter called `taxEb`, and `getArrayOfDiscountFromKeys` takes one literally called `DiscountEb`, the same as the entity type. Inside the discount loop the code declares `DiscountEb itemEb` and calls `db.getObject(keys[i], DiscountEb.class)`. A reader has to stop and work out whether `DiscountEb` means the parameter or the type. In a class literal and a declaration it resolves as the type, so the code works, but it reads as shadowing. The loops reuse `itemEb` for taxes and discounts, and the status history reader reuses `billEb` for `BillStatusHistory` objects. Those names look copied from the item and bill readers and tell nothing true about the data.

I'll give both `Class` parameters the neutral name `tclass` so they no longer collide with or look like an entity. The locals become `taxEb`, `discountEb` and `billStatusHistory`. Now that the tax parameter is no longer called `taxEb`, that name is free for the tax local. I'm renaming rather than deleting the `Class` parameters because removing them would change the method signatures and every caller. Within the loop bodies the fetch uses the literal `TaxEb.class` or `DiscountEb.class` rather than the parameter. Whether the parameter is read anywhere else in those methods still needs a look before anyone considers dropping it. Parameter names aren't part of a Java call site, so callers need no edits.

The logic must stay exactly the same. The tax and discount readers keep adding whatever `getObject` returns, nulls included, as their doc comments say. The status history reader still skips nulls. A regression check should confirm the same lists come back for the same keys, including the null entries in the tax and discount results and their absence in the history result.